The main panel handles remote thread messages by comparing message IDs against bare numbers: 6, 8, 9 and 14, for delete, download, upload and copy. Comments have to explain what each number means, and the message class even carries a note saying which numbers the panel reads. This is fragile. If an ID is ever renumbered, the panel quietly stops handling that operation and nothing flags it. The panel should identify these operations by the names the message class already defines, so the meaning is plain where it is used and stays in step with the class.

Right now the panel compares the ID from GetMsgID against plain integers in several places. One is the overwrite-confirmation branch, which reads ConfirmUploadOverwrite for 9 and ConfirmDownloadOverwrite for 8. Another is the skip path, which moves the transfer panel's progress forward for 8 and 9 and moves the delete or copy progress dialog for 6 and 14. The remaining two are cancel-style handlers. Each calls GetTransferPanel().OnTransferCancel for transfers and looks up a CProgressDlg by thread ID for delete and copy; where one of those handlers finds no dialog, it calls QuitThread. Comments such as "9 = upload, 8 = download" are the only thing tying the numbers to their meaning.

CRemoteThreadMsg already declares named constants: DELETE = 6, DOWNLOAD = 8, UPLOAD = 9 and COPY = 14, along with the others. They are package-private, though, and carry a comment listing the raw numbers the panel depends on. Using those names in the panel removes the duplication. I'm also making the constants public so the panel isn't tied to sharing a package with the message class. I haven't checked whether the two are in the same package, so making them public is the safer choice either way. I'll update the comment in the message class to list names instead of numbers.

I'm keeping each condition exactly as it is and only replacing the literal with its constant. Each branch still tests the same pair of IDs it tests now, just by name. The order inside some conditions differs between handlers, for example COPY before DELETE in one place, but that doesn't change behaviour. I considered turning these if-chains into a switch or an enum. That would change the type GetMsgID returns and affect callers elsewhere, which is more than this needs. The constants are static final ints, so they are compile-time constants, and a switch on them would still be possible later if someone wants it.

The values are identical, so there's no runtime change and no new edge case. The only real risk is a typo that swaps names, such as writing UPLOAD where DOWNLOAD belongs in the overwrite branch. That would mix up which user property gets read. I'll check each substitution against the old number. The comment "8/9 = download/upload, 6/14 = delete/copy" above the skip branch becomes redundant and should probably go or be reworded. Any other files that compare message IDs numerically would benefit from the same treatment, but those still need a look.

A test should fix the mapping itself by asserting that DELETE, DOWNLOAD, UPLOAD and COPY equal 6, 8, 9 and 14. That way a later renumbering is a deliberate, visible decision. At the behaviour level, an upload message should read ConfirmUploadOverwrite and a download message should read ConfirmDownloadOverwrite. A cancelled transfer should reach OnTransferCancel, and a cancelled delete or copy should reach its progress dialog, or, in the handler that has that fallback, call QuitThread when no dialog exists.